The home-page and Student Information Center items are identified by raw byte literals, 0 through 11. The click dispatcher in the home activity matches on the same bare numbers, and other callers pass numbers like 3, 12 or 14 as API request codes. Nothing links a number to its meaning, so a reordering or a new item can silently send a tap to the wrong screen. Every item and request code should be referred to by a meaningful name from one shared place, so the list definitions and the dispatcher cannot drift apart. Runtime behaviour should stay exactly the same.

Right now the two list builders in this class, the home list and getSICHomeItems, each build a fresh ArrayList of HomeItem. Each item gets a drawable, a label from the context's strings, and an id written as a cast literal like (byte) 0 or (byte) 11. The only documentation is a comment that SIC numbering "continues after 5". The activity's onHomePageItemClicked switches on the same literals, and it also handles 12, 13 and 19. Elsewhere, 3, 12 and 14 are passed to GalleryApi, ScheduleApi and SubjectsApi as request identifiers.

The trouble is that the meaning of each number lives only in the reader's head. Two files have to agree on that meaning, and neither says what it is. The class already implements Constants.HomePageItems, so the obvious home for the names already exists. It probably already holds, or can take, byte constants such as ABOUT_US, STUDENT_INFORMATION_CENTER, FACILITIES, GALLERY, CONTACT_US, SCHEDULE, STUDENT_PROFILE, SCORE, ATTENDANCE, FACULTY, BOOKS_AND_STATIONARY and TASKS. The extra codes need names too: SCHEDULE_EXAM, SCHEDULE_PROGRAM, TIMETABLE and SUBJECTS. I need to check that interface and make sure every constant exists with exactly the old value. An enum would be tidier, but the click callback, the API methods and the switch all take a byte. Named byte constants in the existing interface keep every signature the same and still work as case labels.

The values must not change. SCHEDULE_EXAM has to stay 12, GALLERY 3 and SUBJECTS 14. The Gallery and Subjects callers echo these codes back to listeners, and any listener that compares them numerically must still match. The constants must also be distinct, or the switch will not compile. That is a useful check in itself. I should also confirm the constants are compile-time constants declared as byte, so they are valid case labels without casts. The comment about numbering continuing after 5 still roughly holds but now points at positions that are named instead. I'll leave it, or reword it if it reads oddly.

Alongside this class, HomeActivity's switch and the SubjectsApi call switch to the names. That activity probably also implements the interface, which I should confirm, because its cases use the names without qualifying them. GalleryFragment and ScheduleEventService need an import of Constants and the qualified Constants.HomePageItems names. Their comments should refer to the names rather than the numbers.

A test should build both lists and assert the ids in order: 0 to 5 for home, 6 to 11 for SIC. That pins the behaviour to the old literals. A second check should confirm that every constant in HomePageItems is unique.